Creating a mock exam ("mockExam" paper type) is supposed to open the new paper in a full-screen exam window. That window points at the admin login servlet with an examInfo action and the paper's recordId. Today the login servlet does nothing with that request: it just shows the login form and forgets the paper. After logging in, the user sees only the welcome message. The exam window should show the generated paper directly if the user is already logged in. Otherwise it should ask for login first and then go straight to the paper.

Right now the servlet handles only "login", "noPurview" and everything else. Everything else renders /htm/login.html through Template. So an examInfo request always falls through to the login form, and the recordId is dropped. A successful login always prints the welcome HTML. The window.open URL in the exam servlet also says "action==examInfo", so the action value would not even read as examInfo. That has to be fixed there too.

I'll read recordId up front and build one small script that redirects to examajaxservlet?ajaxAction=getExamPaper&id=recordId. I'll use it in two places. When action is examInfo and a userSession already exists, the servlet prints it right away. When action is examInfo and there is no session, it falls through to the login template with a recordId param set, so the form can carry it as a hidden field. That needs a "{recordId}" hidden input in login.html, which I'd still have to check or add. The param is empty for other actions so the placeholder never shows up as raw text. After a successful login, if recordId is non-null and non-empty, the servlet redirects to the paper instead of the welcome page. I'm reusing the existing login path rather than adding a separate exam-entry route, which keeps the flow in one place.

A test should create a mock exam and pull the window.open URL out of the response. With a logged-in client, that URL should return the getExamPaper redirect. With a fresh client, it should return a form holding the hidden recordId. Posting the login with recordId should return the redirect, and the paper page should then render the exam name.